The gift card fragment's binding class reads its child view ids from `R.ViewIds` rather than from the standard `R.id` class. The binding classes for the shopping card activity, drag item, reservation dialog and store home screen do the same, and the off-shelf adapter item does it too. Android's resource ids for views live in `R.id`, so this code does not line up with how the app's resources are normally referenced. I want every view id lookup in the gift card binding to use `R.id`, matching the rest of the project's cleanup. The same ids are already referenced elsewhere, and each should resolve to one consistent source.

Right now `FragmentGiftCardBinding.bind` runs through a labelled `missingId` block. For each required child it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. That way the caller can report which view is missing. The ids it uses are `clStarVip`, `iv_add`, `ll_add`, `llMiddle`, `llSeeMore`, `rlTakeEmptyCard`, `rv_cardList`, `rv_rechargeableCard`, `tv_add`, `tvBalance`, `tvExclusive` and `tvVipAccount`. The root is cast directly to `SwipeRefreshLayout` rather than looked up.

The problem is the class these constants come from. Standard Android resource generation puts view ids in `R.id`. `R.ViewIds` is an unusual name, and it is unclear what defines it. The same switch is happening across the sibling bindings and the Kotlin `OffShelfItem`, where the `R.ViewIds` import is dropped. Since the `ViewIds` holder is going away, every reference has to move together, or the project stops compiling. One option is to keep `ViewIds` as an alias. I'd rather not: an alias would keep two names for the same ids, while referring to `R.id` directly is what every other Android tool and reader expects.

The change itself is mechanical. Each `R.ViewIds.x` becomes `R.id.x` with the same field name, and the lookup order, the break logic and the root cast stay as they are. The one edge case is whether every one of these names exists in `R.id` under exactly that spelling, including the mixed styles like `rv_cardList` next to `tvBalance`. That depends on the layout XML declaring those `android:id` values, so I still need to check it. It also matters that ids shared across layouts, such as `iv_add`, `tv_add` and `llSeeMore`, resolve to the same `R.id` field in every binding. That is normal for Android ids.

Beyond this file, the remaining `R.ViewIds` users in files I'm not editing here still need a look, so that nothing references the old holder. For a test, I'd inflate the gift card layout and check that `bind` returns non-null fields for each view. I'd also check that removing one child produces the missing-view error naming that id's resource name.